The mirror screen's permission dialogs (audio-record agreement and the permanently-rejected tips) no longer build against the current AlertDialogFragment API, which now exposes its listener as a property. Their cancel and confirm handling must keep working so the permission flow still ends properly.

MirrorView shows two AlertDialogFragment instances during the permission flow. One is the agreement dialog. The other is the permanently-rejected tips dialog, which is non-cancelable and keeps itself open on confirm. It wires an anonymous AlertDialogListener into each through setAlertDialogListener. AlertDialogFragment now declares the listener as a Kotlin property, so the setter-method call probably no longer resolves. Other callers, such as AppSearchFragment, DeviceNormalView and BluetoothRemoteDialog, are moving to plain assignment in the same way.

I'll assign the same anonymous object to alertDialogListener in both places and keep every callback body unchanged. The smart casts from the `is AlertDialogFragment` checks still hold, so the assignment compiles as long as the property is publicly mutable. That needs a look. setDismissDialogWhenClickSure stays a method call for now. A test should check that cancelling either dialog still reaches handler.onPermissionEnd, which proves the listener is really attached.